The static helper class in b.l.a is called g_2, and its methods are h, f and a: the Glide entry, the language wrapper for contexts, and a file copy. Call sites cannot be read without opening the class. The class and its three methods need descriptive names, and their behaviour must not change.

Today g_2.h(context) returns an AppRequestManager by casting Glide.with(context). g_2.f wraps a context in the language saved in AppSettings and returns the context as it is when no language is saved. g_2.a copies src to dst, creates the parent folders and overwrites an existing target. The class's own Javadoc already explains these jobs, but the names h, f and a say nothing. In StickerAdapter, for example, the chain starting with g_2.h(context).asDrawable() only makes sense if you already know h means "Glide with". I'm renaming to AppStatics with glideWith, wrapWithLanguage and copyFile. This is a plain rename: the package stays the same, so nothing outside the class moves.

Every caller has to follow. That means the imports and calls in StickerAdapter, ImageSelectFragment, StickerChooserAdapter (which uses the fully qualified name), the two copy tasks, StaticToAnimatedWebpTask, AssetRepo, BaseAdActivity and App. App's comments name g_2.f and need updating too. Any other references, such as reflection or keep rules, still need a search. No behaviour changes, so a build with the existing tests is enough to confirm the rename. A test could check that copyFile still creates missing parent folders and overwrites an existing file.